In the match detail screen, the response handler declares a local variable with the same name as the bound scoreBoard view, hiding the field. This is confusing and invites mistakes. The shadowing should go, and the binding's comment should stop describing it.

The binding class looks up R.id.score_board as a RelativeLayout and assigns it to target.scoreBoard. The comment above that assignment says the view is bound but not used in the response handler, where a local variable with the same name hides it. So inside the handler, any use of scoreBoard probably reaches the local and not the view. That is easy to misread, and it could lead someone to edit the wrong object.

In the activity, I plan to rename the handler's local variable rather than drop or rename the field. The binding ties the field name to the layout id, so renaming the local is the smaller change and leaves the view lookup as it is. Once nothing hides the field, the comment here only needs to say that the view is bound but unused in the handler. I still need to check every use of that local in the handler so that each one moves to the new name. A test would check that the score values the handler fills in still show as before, and that scoreBoard still binds.